The binding class for the OK/skip/cancel dialog does not follow the project's standard view binding conventions. It implements an unclear interface, a_2, and looks up children through an equally unclear helper, b_2.a. It reads IDs from R.ResourceIds rather than the usual R.id. Sibling binding classes are being brought into line at the same time. This one should match them: implement the standard ViewBinding contract, use the standard child lookup, and reference the normal resource ID class. That keeps it compiling against the real resource and library APIs, and makes it readable next to the other bindings.

Right now DialogFragmentOkSkipCancelBinding implements a_2 and, in bind, resolves its four children in turn through b_2.a(id, rootView): the message TextView, the neutral-action TextView, the positive-action Button and the title TextView. The IDs come from R.ResourceIds. Each lookup is cast, and a null result breaks out of the missingId block, so id still holds the first missing view's ID. The names a_2, b_2 and R.ResourceIds are unclear and don't match what the other bindings are moving to. The neighbouring classes, such as the not-work-without-location and new-password-recovery bindings, are switching to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById, and to R.id.

I'll swap the interface for ViewBinding and the lookups for ViewBindings.findChildViewById. I'm keeping the explicit casts the way the sibling files do, instead of dropping them as the receipt-review binding does. The argument order matters. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id), so I can't just carry the old order across. The receipt-review binding is being corrected on exactly this point. Each ID reference moves to R.id with the same names. The missingId structure, the null checks and the field set stay as they are, so the first missing view is still the one reported. I don't need to rewrite the rest of the class. It probably already satisfies ViewBinding through getRoot, but I should confirm that getRoot exists with the right signature. I also need to check whether any other binding still refers to a_2 or b_2 before those imports can disappear everywhere.

A test should inflate the real layout and confirm that bind returns a binding with all four fields set and the FrameLayout as the root. It should also check that a root missing, say, the positive-action Button fails with a message naming that ID.